The message screen can crash after it goes away. If the view is torn down while the fragment is still registered for comment updates, or if a delete-message callback comes back after the fragment has left its activity, the app calls into a dead view or a null activity. Leaving the screen mid-operation should never crash.

Right now MessageFragment registers itself as an observer on messageDeets.getCommentsObservable() and never unregisters, so the observable keeps a reference to the fragment after its view is destroyed. A later comment update then probably tries to touch views that no longer exist. The fix is to override onDestroyView, call super, and delete the observer there, guarding against messageDeets being null because the view can be destroyed before the message details have loaded. I'm choosing onDestroyView instead of onDestroy because the observer drives view updates, so its lifetime should match the view. I still need to confirm where the observer is added, probably on the view-creation path, so the add and the delete stay paired.

The second problem is in onDeletedMessage. On success it calls getBaseActivity().finish() with no check, and getBaseActivity() can return null when the delete finishes after the fragment has detached. I'll add a null check around that call. The failure branch, which calls mModalSpinny.hide, stays as it is. Tests should cover two things: after the view is destroyed, a comment update does not reach the fragment; and a successful delete callback arriving with no activity attached does not crash.